The devices request and its response do not work with Gson. The parse call passes the class first and the JSON string second, which is the reverse of Gson's `fromJson` order. The field names come from a `json.JsonField` annotation that Gson probably never reads. Snake_case keys such as "device" and "device_token" therefore don't map to the Java fields. The same problem appears in the other request and response classes. Device registration should send and read the server's key names correctly.

`parseNetworkResponse` in DevicesRequest currently calls `new Gson().fromJson(DevicesResponse.class, json)`. Gson's signature is `fromJson(String, Class)`, so this call probably doesn't resolve at all. The fields of DevicesBody, DeviceEntry and DevicesResponse are tagged with `@JsonField`, which Gson does not honour. Without a naming policy, Gson uses the Java field names: `deviceToken` and `isDevelopment` on the way out, `mDevice` and `mId` on the way in. The server's "device", "id" and similar keys would then be ignored. `responseParsed.getDevice()` would come back null, and the `getId()` call for methods 1 and 2 would throw before `AppPrefs.setDeviceId` runs.

I'll swap the arguments and replace each `@JsonField` with Gson's `@SerializedName`, keeping the exact same key strings. This is better than renaming the fields to match the JSON or adding a global naming policy. The `m` prefixes in DevicesResponse wouldn't map cleanly under a policy, and explicit per-field names keep the wire contract visible. The same conversion has to happen across DevicesResponse, PsycoFrameRequest, ActivityLogRequest and UserAttributesRequest. UserAttributesRequest also calls Gson through the names `b` and `f` and a `toolbox.HeaderParser`; those become `fromJson`, `toJson`, `http.HeaderParser` and `parseCacheEntry`, which I still need to confirm exists. The decoding with the platform default charset stays as it is.

A test should serialize a DevicesBody and assert the nested "device" object carries "device_token", "is_development" and the other snake_case keys. It should also parse a sample response and check that `getDevice().getId()` is populated.